The home screen fragment still depends on types and calls with unclear names: an opaque fragment array type, an unexplained list helper, a router typed through odd interfaces, and single-letter methods on the tab layout and shadow container. It also keeps its own pager adapter and tab listeners, while the other tabbed screens (square, careful selection, videos) are moving to one shared set. I want the home screen to work exactly as it does now: same tabs, same text sizes, same button targets. It should use the standard fragment type, the shared tab plumbing and the main fragment's navigation, so all screens read and behave alike.

Today `HomeFragment` builds its news tab pages as a `g_2[]` wrapped by `h_2.e`. It hands them to a screen-specific `NewsTabPagerAdapter` and wires the tab strip with `TabSelectListener(this)` and `TabPageChangeListener(this, entityList)`. It enlarges tab 0 through `W(0).setTextSize(2, 21.0F)`. Its data source and click router come from `NewsImageConfig.Companion.getInstance()`, typed as `NewsImageConfig` in one place and `j_2` in another. Each button calls `router.a((c_2) …)`. The flash box gets its shadow through `QMUILinearLayout.a(5, 10, 1.0F)`. None of these names say what they do, and the fragment types don't match what the pager and navigation expect elsewhere in the app.

The need comes from the sibling screens. `SquareFragment`, `CarefulSelectionFragment` and `VideosTabFragment` are being moved onto `MainPagerAdapter`, `TabSelectListener` and `TabPageChangeListener` from `app.ui.fragment`, and onto `androidx.fragment.app.Fragment`. If home keeps its own adapter and listeners, it is the odd one out. It would also keep leaning on the fragment-reference style of listener, which needs `this` to reach back into private state. So I'll build the list with `CollectionsKt.listOf(new Fragment[]{…})` and pass it to `MainPagerAdapter(this, tabFragments, getChildFragmentManager())`. I'll give `TabSelectListener` the `ViewPager` itself. `TabPageChangeListener` gets the `CommonTabLayout` plus the two sizes 21 and 14, the same form `SquareFragment` uses. The shared listeners then depend only on the views they drive, not on a particular host fragment.

For navigation, I'll type both `dataSource` and the `onClick` router as `MainFragment`, obtained through `MainFragment.Companion.getMain()`. Each branch calls `startFragment(...)` with no cast. The `access$getDataSource$p` accessor has to change its return type to match. The other readable names follow the same pattern: `getTitleView(0)` instead of `W(0)`, `setRadiusAndShadow(5, 10, 1.0F)` instead of `a(...)`, `setClickListeners` instead of `bindClickListeners`, and `ToastUtil` from `app.forum`. I still need to check that `BaseFragment` exposes `setClickListeners` and that `app.forum.ToastUtil.show` keeps the same behaviour.

Keeping the look identical is the main edge case. The initial call makes tab 0 21 SP, and the page listener must use the same 21 for the selected tab and 14 for the others. If not, the first swipe would jump in size. Passing 21.0F and 14.0F explicitly keeps that pairing in one visible place. Tab order still has to match page order: channel "4" under "原油期货" and "5" under "国际原油". In `onClick`, a null view or an unknown id must still fall through to the toast "找不到家了!!". The flash timer task posts `FlashTextTick`. I'll pass the outer `HomeFragment.this` as well as the task, so the tick can reach the text view and the list without going through the task. I still have to confirm that `FlashTextTick`'s constructor takes both. The non-empty check, the index increment and the wrap at the list size stay as they are.

Beyond this file, `MainPagerAdapter` has to accept a `List` of fragments here, while the square screen passes an array. `TabPageChangeListener` is used both with sizes and, in videos, with only the layout. So both constructor forms probably need to exist. The old home-only adapter and listeners become unused and can probably go once nothing else references them.

A test should check these points. Each of the four buttons starts the expected fragment through `MainFragment`, with ids "14" and "20" for college and famous person. Any other click shows the toast. After the first layout, tab 0 is 21 SP, and after swiping to page 1 the sizes swap to 21 and 14. Tapping a tab moves the pager to the matching page. The flash text cycles through the items and wraps, and it posts nothing when the list is empty.